Our composables pick a layout direction through a project-local `LayoutDir` type instead of Compose's own `LayoutDirection`, even though they compare against and provide values for `UiLocals.layoutDirection`. The code should use the standard Compose layout-direction type everywhere. That keeps left-to-right forcing and right-to-left checks consistent with what the layout-direction local really holds.

In this file, two places hard-code a left-to-right direction with `LayoutDir.Ltr`. The promo store cards row uses it to compute start and end content padding through `config.start(direction)` and `config.end(direction)`. The loader provides it into `UiLocals.layoutDirection`. The value held by that local is probably Compose's `androidx.compose.ui.unit.LayoutDirection`, so a separate `LayoutDir` type is at best redundant and at worst mismatched. Other files cast the local's value to the type (`as LayoutDir`), and a wrong type there fails only at runtime. The fix is to use Compose's `LayoutDirection` directly and import it. Adding a conversion layer would keep two types alive for no gain.

The change must cover every user of `LayoutDir`. That includes comparisons to `Rtl`, the casts, and the `useLayoutDirection` and `isRtlAware` branches that force `Ltr`. It also needs a check of whether `LayoutDir` itself can then be deleted, and whether `config.start`/`end` and the padding helpers take `LayoutDirection`. A test should pin down three things: forced-LTR content keeps LTR padding and ordering under an RTL locale, RTL-aware content mirrors, and the loader sees `Ltr` from the local.